The view binder for the building region list item still uses explicit casts, such as (View) on findRequiredView and (TextView) on castView. The related binders no longer do. That leaves an import that exists only for the casts. The binder should bind tvBuildingRegion the same way as its siblings.

At present, bind in the BuildingRegionAdapter ViewHolder binder casts the result of findRequiredView to View, which is redundant. It also casts the castView result to TextView, and android.widget.TextView is imported only to support that cast. The sibling binders for BuildingDetailsAdapter, BuildingActivity, BuildingDetailsActivity and ZhiFu_Activity are moving to plain castView calls and relying on type inference from the target field. I want this binder to match them so the building-related binders stay consistent.

The approach is to drop both casts and remove the TextView import. castView is generic over its return type, so assigning it to tvBuildingRegion should infer TextView. I still need to confirm that this Finder version declares castView that way. Behaviour should not change, because castView still performs the runtime type check. The unbind method stays as it is. Any test only needs to confirm that tvBuildingRegion is still bound to the view with id tv_building_region.